The search screen and several sibling screens hand their background work and effect blocks to small helper classes whose names are opaque position codes, such as TelaBuscaTelaBuscaClosure2x1x1 or TelaBuscaCaixaTermoClosure1x1x1x2. Those names say nothing about what the classes do, which makes the call sites hard to read and maintain. Each helper should carry a name that describes its job, and behaviour should stay exactly the same.

In TelaBusca, the LaunchedEffect waits 250 ms when Busca.esperarDigitacao says so. It then runs the search on Dispatchers.Default through a class built from pedido, idx and Busca.ocultarAdulto(pedido.esconder), and stores the result paired with the request. In CaixaTermo, the snapshotFlow over rolagem.maxValue is collected by a FlowCollector<Int> that jumps the scroll to each value. Both helper classes already have KDoc saying what they do: run the request over the channel, movie and series indices, and scroll the content to each received position. Only their names are meaningless. I'll rename them after their role, ExecutarBusca and RolarCaixaTermo, and keep the constructors and bodies untouched.

I'm keeping the classes rather than folding them back into inline lambdas. That keeps the rename purely mechanical and avoids touching coroutine or Compose semantics. The same treatment applies elsewhere: EstadoCanais's adult-gate predicates and channel search, the focus effects in TelaSemConexao, TelaAtualizacao and PopupAtualizacao, and the list actions in TelaMinhasListas. Every reference must move in step, and the build should catch any I miss. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that the search still ignores short terms and still hides adult items when pedido.esconder is set.